The main OBB expansion file version (2003) is hard-coded in several places: the watch startup code, the phone activity, and alongside a hard-coded expected file size. Bumping the datafile, or building a variant with different data, means hunting down every literal and risks a mismatch. The version should be set in one shared place.

In WatchCommon's constructor I build the expansion file name with Helpers.getExpansionAPKFileName(package_name, true, 2003). The phone activity builds "main.2003.<package>.obb" by hand. The watch face compares against a literal byte count, and UserInterface computes download progress from the same literal. If any one of these drifts from the others, the watch looks for one OBB while the phone produces another. The size check then never passes, and the core never starts. I want the version and the size to live in the shared Config class, and each caller to read them from there. I prefer this to passing the version down through constructors, because every site already imports from com.bradaro.app.bradaro.

While I'm here, I'll replace the bare 25 in the isWatchAW2 check with Build.VERSION_CODES.N_MR1. The value stays the same but the intent is clearer. The check still has to run before init, as the comment says. A test should confirm that the generated watch filename equals the phone's "main.<version>.<package>.obb" for the configured version.